Restarting a run in the tutor leaves state from the previous run behind. The scanline fill shows the intersection points found before the restart, and Sutherland–Hodgman's variable panel keeps its old entries. A restart should begin from a clean slate, so students see only the current run.

In ScanlinePolygonFill, setStartVariables clears activeEdgeList but never clears intersectionPoints. After a restart, the intersections computed before it stay in the list and get merged with the new ones. Sorting and pairing then go wrong. SutherlandClip's setup re-adds vd as a paintable and clears inPoly, but never empties the variable display. Variables registered during the earlier run therefore pile up. In both cases the fix is to reset the state where the algorithm already resets its other start state: intersectionPoints.removeAll() next to activeEdgeList.clear(), and vd.removeAllVariables() right after vd is added. I prefer this to having the control's restart handler know each algorithm's internals.

The tests in AlgorithmRunTest should check behaviour after restartButtonActionPerformed. For scanline, choose algorithm 4 and step 5 until the line reads "Sort these in ascending order on the X value". Then restart, step 8, and expect pixels(24) to hold exactly one point, (1, 0). For Sutherland–Hodgman, step 30, restart, and expect inPoly to have length 8 and vd's private "variables" list, read via TutorDriver.field, to be empty.